The now-playing like test asserts a hard-coded businessId of 100101 in the like request. That only holds for one particular seed. When the test data changes, the test fails even though liking works. The check should compare against whatever song is actually playing.

Today the test waits for `playing.playerService.currentSong.value` to be set and clicks the like button. It then reads the single new request to "/v2/detail/like" and checks that `businessType` is 0 and `businessId` equals the literal 100101L. That literal is tied to the seed data. The seed seems to be changing elsewhere: the play bar test now expects a chapter of 60,000 ms instead of 620 ms. So the fixed ID is likely to go stale.

I'll compute the expected ID from the current song once it is non-null, using `MediaUtils.getSongChapterId`, and compare `businessId` against that. I'm choosing the chapter id over `MediaUtils.businessIdOf`, which the feed code uses for the drama, because a like targets the chapter. It is worth checking that the like handler really sends the chapter id. The test should still require exactly one new like request with type 0.